FirstValueLoader does not fit the current MainViewModel or the current module layout. It calls getter and setter methods such as getLock, getSession, setAutoPrint and getLogs, which the owner no longer exposes in that form. It also imports DefaultMode, ErrorEntry and the error parser from packages that have moved, and uses an unclear resource lookup. The loader should build again against the owner's current state and resource API. Its behaviour should stay the same.

Right now load() takes the owner's lock through getLock() and sets auto-print and the port config through setter calls. It sends the encoded key over getSession() and parses the reply with parseError. It then waits for the first true value from receiveFlow, and if the parse produced text it adds an ErrorEntry built from an opaque ak.a(text.getMessage()) call. MainViewModel now exposes lock, session, autoPrint, portConfig and logs directly: lock and session are internal, and logs is a typed list of LogEntry. So I switch to plain property access, the same way SyncLambda and CommandBatchLoader are being updated. I keep the explicit lock()/try structure rather than withLock, because this file's own comment describes failures being swallowed through runCatching while the lock is released either way, and I want that to stay as it is.

The imports move to model.components.state.DefaultMode, domain.log.model.ErrorEntry and device.getErrorReason. The message lookup becomes Compose resources' getString on text.message, and I update the comment that mentions the parser by name. session is now lateinit, so touching it before it is assigned throws. That still lands inside runCatching, but I should check that callers never rely on a null session being tolerated. A test should pin three things: an error reply adds exactly one ErrorEntry to logs, a null parse result adds nothing, and the lock is released after a failure.